The beacon's sharing screen lists my followers, but the API hands back only their user ids. The list therefore shows bare ids, with no names and no profile pictures, so people can't tell who can follow their beacon. The server can answer the followers request, and the set-followers request, with each follower's id, names and profile image. The API should expose that data so the screen can show real people. Removing a follower and adding new ones must keep working by id. The follow-link calls still return plain strings.

Today `followers()` and `setFollowers()` in `BuddyBeaconApi` go through the private helper `strings`. That helper builds a session-based GET or POST to buddybeacon/<path> and parses the answer with a fixed `TypeReference<Response<EmptyAnswer, String>>`, so every item comes back as a String. The follow-link calls share that helper. The sending fragment then wraps each id as `Buddy(it, null, null)` before passing the list to its adapter. That is why the list has no names or images: the data is there on the server but we throw it away at parse time.

I want the helper to be generic over the item type. The trap is Jackson and erasure. A `TypeReference` made inside a generic function only captures a real type if T is reified. Even with `inline` and `reified`, creating the anonymous object inside the `createSessionBasedRequest` lambda is risky, because that lambda is not necessarily inlined and T could end up erased there. So I'll make `items` a private inline reified function, build the `TypeReference<Response<EmptyAnswer, T>>` in its body, and capture it in the lambda. I'll add a comment saying why, so nobody moves it back. I could have written a separate helper just for Buddy, but one generic helper keeps the link calls and the follower calls on the same path. It also avoids duplicating the URI, header and GET-or-POST logic.

`followers()` and `setFollowers()` then return `CommunityResult<List<Buddy>>`. The three link calls keep `List<String>` and only switch to `items`, with T inferred from their return types. The path splitting on "/" for "link/revoke" and the choice of GET for a null body and POST otherwise stay as they are. `setFollowers` still sends a body of ids, since the server takes ids and only answers with full buddies.

Callers have to follow the new type. In `BeaconSendingSetupViewModel`, the LiveData becomes `List<Buddy>`. `addFollowers` maps the current followers to their ids before merging and deduplicating. In the fragment, `onFollowersChanged` passes the buddies straight to the adapter. Removing a follower maps the current list to ids and then subtracts the removed id. The later part of `onFollowersChanged`, which compares against the ids in the arguments bundle, probably needs a look to check it still compares ids and not `Buddy` objects. If the server answers with null data, the existing `?.let` guards still skip the update.

For tests, the existing stub-server test that calls `setFollowers(listOf(followerId))` should compare the mapped ids of the result. Ideally I'd also assert that the name fields come back filled, so that a regression to String or `LinkedHashMap` items gets caught. If erasure crept in, Jackson would hand back maps instead of `Buddy`, and the test would only fail with a ClassCastException when `.id` is read. That failure is exactly what the test should pin down.